The tour pager adapter's getItem is hard to read. Its parameter is named i, and the result sits in a loosely typed Object local that needs a cast on return. Make it clear and type-correct, so each position plainly yields a Fragment, without changing which page appears where.

Right now getItem(int i) switches on i and assigns one of four LayoutFragment.newInstance results to an Object named obj. Positions 0 to 2 get the three tour layouts, 3 gets the download layout, and anything else gets null. It then returns (Fragment) obj. The Object type buys nothing, since every branch yields something that must already be a Fragment for that cast to succeed. It also hides mistakes: a branch that assigned some other type would compile and only fail with a ClassCastException at runtime.

I'll rename the parameter to position, matching how pager adapters describe it, and declare the local as Fragment so the cast can go. The compiler then checks each branch. Behaviour stays the same, including null for positions outside 0 to 3, which the doc comment already states. I'm not touching that default. getCount is left alone here. A simple test would confirm each of positions 0 to 3 still yields a LayoutFragment for the same layout as before, and that position 4 returns null.